The shared helper class has no way to check whether an e-mail address entered in the login and delegate screens is well formed, and no simple way to make a view blink steadily, such as the scanner's red line. Screens need both. Today each screen would have to reimplement them, so the checks and the blinking end up inconsistent.

The utility class already has small checks like isUrl, which returns false for null and trims and lower-cases the input before matching a pattern. It imports AlphaAnimation, but it has no e-mail check and no repeating animation helper. The new login and delegate flows probably need both. I will add isValidEmail, which returns false for null and trims the input before matching. Rather than write my own regular expression the way isUrl does, I will use Android's Patterns.EMAIL_ADDRESS, because an e-mail grammar is easy to get wrong. Surrounding spaces should not reject a typed address, so I trim first.

For the blinking I will add startFlashing(view, on). When on is true, it starts an AlphaAnimation from 1 to 0.2 lasting 500 ms, with REVERSE repeat mode and INFINITE repeat count. This keeps the view faintly visible rather than letting it vanish. When on is false, it calls clearAnimation, so stopping is the same call with the flag turned off. That requires importing Animation for its constants. Tests should pin down isValidEmail for null, padded valid input and malformed input, and check that after stopping the view has no animation. Callers, probably the scanner screen, still need wiring.